Two verse lists, the notes list and the list that shows marked verses (probably the highlighted-verses screen), offer Facebook and "share as image" in their long-press verse menu. These actions do not belong on these screens, the same way Listen is already hidden on the notes list. The colour sheet that opens when marking a verse from these lists also shows its row of extra buttons, which only clutter it here. On the verse image screen, a long verse can run into the reference and the package line beneath it. All three should be fixed and protected by tests.

The notes-list test today only checks that the verse menu has no Listen item. It then marks a verse by clicking the green swatch on the latest bottom sheet without looking at anything else on that sheet. The test for the marked-verses list does the same with the violet swatch and never opens the menu just to inspect it. The image-screen test shares the verse and opens its chapter, but it never checks how the verse title, the reference and the package line sit against one another.

The menu problem comes from a shared verse menu resource. It probably includes face and share_as_img for the reading screens, and the list screens inherit them. BuildTransgressio already hides listen inside its context-menu handler, so the simplest fix is to hide face and share_as_img there as well, and to do the same in HighlightedActivity. I prefer that to a separate menu resource for the lists. The items stay defined in one place, and the lists just switch off what they do not support. The colour sheet is the same kind of case. Both screens inflate people_fetched, and I hide its sheet_buttons container right after inflating it rather than making a second layout for the list screens.

In the tests I open the menu once, keep the ListView that menu() returns, and assert that item() finds none of the hidden ids. After that I dismiss the dialog so that the later pick() calls start from a clean state. On the marked-verses screen this is a new step before pick, so the dismiss matters there too. For the sheet I keep a reference to the BottomSheetDialog and assert that sheet_buttons is View.GONE before clicking a swatch. That way the existing mark assertions still pin the colour that gets stored.

The overlap on the image screen is a layout fix in FruitsLebanon's layout, and that file still needs a look to decide how the text should share space. For the test I want the worst case from the sample data, the longest verse. That is Genesis 1:26, at position 25 of store.getVerses(1, 1). I read the texto column inside a try-with-resources block so the cursor closes. Then I start a second FruitsLebanon from a copy of the existing intent, overriding the text, book name, verse, chapter and book id, and idle the main looper so layout runs.

Checking positions only makes sense if views are really measured. In Robolectric's default graphics mode, text measurement is not real, so views could come out with zero height and pass the checks without proving anything. I therefore run that test with GraphicsMode NATIVE. I also require title.getHeight() and reference.getHeight() to be greater than zero, so that collapsed views cannot pass trivially.

The assertions chain down the screen. The title's bottom must be at or above the reference's top. The reference's bottom must be at or above the package line's top. The package line's bottom must not go past the height of verseImg, so nothing is pushed off the image. Using less-than-or-equal lets the views touch without counting as overlap. Other tests in the same batch, for night mode and the exit interstitial, are separate concerns and do not change this file.